In the solar-terms screen's grid of relatives' weather, a relative who has no avatar can appear with someone else's photo. When the grid reuses a cell that last showed a relative with an avatar, the old picture stays, so the avatar and the name no longer match. Every relative without an avatar should show the default user picture, whatever the cell showed before. This matters because a stale face next to a different relative's name is misleading. The fix should come with a test that covers exactly this reused-cell case.

In `SolarTermFriendAdapter`'s `getView`, the Glide request for the head image sits inside the branch that runs only when the relative has an avatar URL. That branch appends the resize and quality query to `headImgUrl`, so the image service returns a copy no larger than 300×300 at quality 90. It then loads the result with `app_user` as placeholder and error image and a circle crop. A relative without a URL never reaches that code, and the comment beside it already admits what follows: a recycled view keeps the previous relative's avatar.

The fix in the adapter is to move the Glide call out of the branch so it runs for every relative. When there is no URL, `headImg` stays at whatever it was set to before the branch, probably an empty string. Glide fails that load and shows the `app_user` error drawable. I prefer this over setting `holder.headView` to `app_user` directly in an else branch. A direct set leaves any in-flight request for the earlier relative attached to the view, and that request could finish and overwrite the default. Issuing a new request through Glide on the same target replaces the old one, so the last bind wins. It also keeps the placeholder and error handling in one place. I need to check that `headImg` is initialised before the branch so the load gets an empty value and not a stale one. The comment should be rewritten to say why the load now happens unconditionally.

The test in `SolarTermsAndWeatherTest` has to reproduce the reuse itself and not rely on scrolling. I log in, then make a solid 64×64 bitmap in 0xff3366cc, encode it as PNG and PUT it to the shared backend under `ehome-head/blue.png`. I assert a 200 so a failed upload shows up clearly and not as a wrong-colour failure later. The adapter adds the resize query to that URL, so the test server probably ignores or handles the query; that is worth confirming when I run it.

Next I build `SolartermActivity` and take the `tv_solar_friends_list` grid. I give it a `SolarTermFriendAdapter` over a list holding one `MemberWeather` with the blue URL, and wait until there is exactly one child whose `iv_solar_friend_head` shows blue. Then I replace that entry with a relative who has a null avatar and a different name, call `notifyDataSetChanged`, and let the main looper idle. Because the grid keeps the same child, the adapter rebinds into the cell that already shows blue, which is the case that fails today.

To read the colour I add a small `middle` helper. It draws the image view's current drawable into a bitmap of its intrinsic size and returns the centre pixel. I use at least 2×2 because some drawables report no intrinsic size. The centre is the right place to sample because the circle crop leaves the middle of a square image untouched. It would still read blue if the stale avatar stayed.

The assertions pin down two things. The text on screen must contain the new name, so the rebind really happened. The centre pixel of the head view must no longer be the blue colour. I check "not blue" and not an exact default colour, so the test does not depend on how `app_user` renders. I also take a screenshot named `weather-relatives` for visual review. The new imports cover bitmaps, the canvas, the grid and image views, `MemberWeather`, the adapter, and the HTTP upload.